The SSDP socket code misbehaves on bad input. An empty packet, or a header line with no colon, makes message parsing throw instead of being ignored. If opening the client sockets fails partway, the sockets already created stay open and a retry cannot start clean. Parsing should tolerate malformed packets, and a failed open should leave nothing behind so it can be retried.

Right now the open method sets opened to true only after everything succeeds. On a SocketException it logs and rethrows, but any sockets already created are left dangling. A second call would create new ones on top of them. I'll call close() in the catch before rethrowing so a later call starts from scratch. Whether close() copes with sockets that were never created still needs a look, because here it runs on a partial state.

In the parser, a trimmed empty packet gives a Scanner with no lines, so calling nextLine() throws NoSuchElementException. I'll return null in that case, which probably matches what the caller already does with unrecognised packets, though I should check. In the header loop, a line without ':' gives a colonIndex of -1, and substring(0, -1) throws. Skipping such lines keeps the valid headers of an otherwise good packet, which is better than rejecting the whole message. Tests should cover an empty packet, a packet with a stray header line without a colon that still yields its LOCATION, and a failed open followed by a successful one.